In the record history bar chart's month view, switching from one month to another leaves bars from the earlier month showing on days the new month has no data for. Each month view should show only that month's records, with days that have no record at zero.

monthKeys is a lazily built map of zero-padded day keys from "01" to "31", each starting at "0". It is created once per chart instance. initMonthChart writes each FSLineBean's y into monthKeys under its x and never clears earlier entries. So after a second month call, any day present in the first month's data but missing from the second keeps its old value and still draws a bar. The comment on monthKeys even admits that values persist across calls.

The smallest fix is to set every value back to "0" at the start of initMonthChart, before the new beans are written. I'd rather do that than rebuild the map each call, because the lazy property's key set and zero-padded form are presumably relied on elsewhere, and the reset keeps the same instance. Null lineBeans then yields an all-zero month instead of stale data. I also need to update the comment. A test should render a month with a value on some day, then a month without that day, and check that day's bar is 0.